The kaleidoscope offset tools such as KalAltAngs read and write pattern fields whose names mislead. The field that holds the horizontal position is called originY and the vertical one originX. A flag called unusedFlagA is in fact used: it triggers a one-time centring in the base area. The scale value is called scaleMode. Anyone reading these tools or the native calls has to keep that mapping in their head, and it is easy to swap X and Y by mistake. I want the names to match what the fields hold, in every tool, with drawing and randomization working exactly as before.

In KalAltAngs, execute() does two things. The first time it runs, it checks patt.unusedFlagA, clears it, clamps defaultWidth and defaultHeight to at least 20, and centres the shape in the base area. It puts the horizontal result into originY and the vertical result into originX. On every call it clamps the sizes again and copies scaleMode into shapeParam when scaleMode is positive. configure() passes originY, originX, the two sizes and scaleMode to NKKAltAngs. The randomize method copies offsetX into originY and offsetY into originX, and redraws scaleMode in 1..4 unless it is zero. The code works, but the comment has to explain that originY means horizontal, and a flag named "unused" gates real behaviour.

The pattern fields are being renamed to defaultX, defaultY, mirrorFlipX and scaleStep, and cornerAngle replaces angleDeg where KalDiamPie uses it. So each tool has to follow. I am doing a pure rename and not adding a wrapper or accessor. The tools already touch patt fields directly, and a layer of getters would only hide the same confusion under a second name. The key point is the crossover. Every old originY becomes defaultX and every old originX becomes defaultY. That keeps the horizontal value as the first argument to the native call, and offsetX still feeds the horizontal field. I also rewrite the comments so they describe defaultX as horizontal and speak of scaleStep.

The same edit has to land in every tool that uses these fields: KalRect, KalDiam, KalEqTri, KalDiamPie and the other offset tools. The pattern class itself has to declare the new names too. Anything else that reads them, such as saving or loading pattern state or UI bindings, still needs a look, so that no old name is left or silently mapped to the wrong axis.

A test should pin down several things. After the first execute with the flag set, the flag is cleared. defaultX equals baseX plus half of baseWidth minus defaultWidth, and defaultY is the vertical counterpart. Sizes below 20 are raised to 20. shapeParam follows scaleStep only when scaleStep is positive. Randomizing leaves a zero scaleStep at zero and otherwise yields 1..4. The native call receives the horizontal value first.